The pages built on the app's action bar fragment base do not compile against BaseFragment. They override lifecycle hooks such as view creation, the view-ready callback and argument reading as protected, but the base declares them public. They replace loadData with their own loader, but the base marks it final. They pass the page's requestCode back when navigating, but the base keeps that field private. The page classes should compile against BaseFragment as they are written. The hooks should stay available to subclasses without being part of the fragment's public surface.

BaseFragment reads its arguments and calls onArgumentsRead. It builds the view through the abstract createView, then calls onViewReady. Today these hooks are public, as are getTitle, getPageName, handleBackPressed and onFragmentResult. loadData is public final and only forwards to onLoadData. requestCode is private. The new action bar base overrides onArgumentsRead, createView and onViewReady as protected. Java does not let an override narrow visibility, so either the base gets narrower or every page widens its overrides. WalletInOutFragment reads this.requestCode when it calls navigateTo. It and PersonalFragment both override loadData, which final forbids.

I would rather narrow the base. These methods are callbacks the framework invokes on a page; nothing outside a page should call createView or onViewReady directly. So I make them protected, along with getTitle, getPageName, handleBackPressed and onFragmentResult. I make requestCode protected so a page can hand it back. I drop final from loadData, and subclasses override it as public. The alternative, keeping everything public and loosening each page, spreads the API wider than it needs to be. I also make cancelInjectedTasks and unsubscribeInjectedSubscriptions public. That probably lets a host or a page trigger the cleanup outside the fragment's own teardown, though I still need to check who will call them.

Narrowing has a cost. Any caller that is neither a subclass nor in BaseFragment's package breaks. The most likely ones are the activity calling handleBackPressed or onFragmentResult, and analytics reading getPageName. I need to check those call sites; BaseActivity is in cn.peltanix.app, so same-package access would still work there. Opening loadData also means an override that does not call super skips onLoadData. In the action bar base, onLoadData is what runs onRefreshData. WalletInOutFragment's override calls loadBankList only, so that path needs a look. Other pages that overrode the old onCreateContentView, initView, onLoad or getActionbarTitle names need renaming to createContentView, initViews, loadData and getTitleText.

A test should pin down that the pages compile against the base. It should check that calling loadData on such a page runs the page's own override. It should also check that when autoload is enabled, a page shown again through onHiddenChanged reaches that override, and that the requestCode a page passes to navigateTo is the one the base holds.